The payment screen registers and releases its Rx subscriptions through calls with an unclear name, `a`. The same name is used both to add a subscription and, with no argument, to release all of them. Readers cannot tell which is which. These calls should clearly say whether they add or clear.

In PaymentFragment, `subscriptions.a(...)` wraps the RxBus order-state observer and the RxRadioGroup checked-change observer. The teardown method stops polling and then calls `subscriptions.a()` with no argument to release everything. The only thing telling "add" from "release" is the argument count. I want these to read as `add` and `clear`, matching the container's descriptive API. I choose `clear` over something like `unsubscribe` because a cleared container probably still accepts new entries. ShoppingCartFragment depends on that: it clears in onDestroyView, and each onViewCreated adds a fresh subscription to the same field. The chained `.a(new Action1…)` subscribe calls stay as they are for now.

The same renaming runs through PrepayPaymentFragment, ShoppingCartFragment, CountModifyFragment and the view models. In the view models, LiveData writes become `postValue`. Whether the old call posted or set still needs a look, because `postValue` delivers asynchronously. A test should check two things after the teardown call: released observers stop receiving events, and newly added ones still work.